The main screen's runnable, listeners and observers refer to view-binding fields that no longer match the binding the activity exposes, so the screen code does not line up with its layout. The focus and adapter wiring should use the binding's real field names, with unchanged behaviour.

In MainActionRunnable, case 1 sets loadingState to 1 and then focuses binding.sectionGrid. Case 2 dispatches KeyEvent(0, 22) and focuses the same grid. Case 3 dispatches the same key event and focuses binding.primaryButton. The binding probably names these views gridView and firstButton now, so the old references no longer resolve. I could rename the binding fields or layout ids back to the descriptive names instead. That would touch the layout and every other user of the binding, though, so I am keeping the binding as the source of truth and updating the callers.

The same mapping has to be applied everywhere the activity's binding is used. secondaryButton becomes secondButton, menuGrid becomes gridView2, categoryGrid becomes gridView5 and itemGrid becomes gridView4. These touch MainFocusListener, MainClickListener, MainDataObserver and MainActivityObserver. Two view-model and holder accesses also need updating: radioList becomes radioChannels, and screenHolder.y.z becomes playerController.player. Other callers may still use the old names and need a look. The main check is that the project builds, and that each case still sends focus to the same view in the same order as before.